Three problems turn up in the charge and withdraw helpers. First, building the top-up detail rows crashes when an order has no handling fee. Second, trimming the saved payment-edit history leaves the wrong records behind, and the trim is never saved, so the history keeps growing. Third, the JP branch name and the branch/IFSC code rows on the withdraw confirmation show values from shared presenter state, not from the request being shown. Each of these should show or keep the correct data.

The top-up row adds `getHandingFee()` to `getOrderRechargeNum()` with no check. Orders without a fee probably return null there, which throws. I am treating a missing fee as `BigDecimal.ZERO`, so the row shows just the recharge amount. I am not changing the bean. The fee row above is probably already guarded by its own condition, but I need to confirm that. A test should build the list with a null fee and check that the top-up amount equals the recharge number.

`clearOrderEditData` removes entries by index inside a loop that also compares against the shrinking `list.size()`. Each removal shifts the remaining items down. So the loop skips every other entry and stops well short of the count it meant to drop. It also only changes the in-memory copy returned by `getOrderEditInfo()`, so nothing lasts. I am replacing the loop with a single `subList(0, size - 100).clear()`. That drops the oldest entries and keeps the last 100, and I then write the list back under "Payment_Edit_Info". I still need to check that this is the same key `getOrderEditInfo` reads from. A test with 150 entries should end with exactly the last 100, still in order, after a reload.

In the withdraw item builder, the JP check already tests `requestBody.getBranchName()`. The rows themselves, though, read from the static `WithdrawPresenter.requestWithdrawBody`. That can be stale or null, and it can differ from the body passed in. Both rows should read from `requestBody`, like the checks that guard them. I could sync the static field instead, but that would keep the hidden coupling.